Several buttons open the same screen two or three times per tap. The click handlers in the storage screen, and in other screens of the app, send repeated launch requests for one target activity, and the intents carry no flags. Depending on how each target is declared, users may end up with stacked copies of the same screen and have to press Back several times to leave it. Each tap should open its target at most once. Everything else a handler does, such as database, file, animation and executor work, should stay as it is.

In `StorageActivity`, several click listeners (the insert and update buttons and others further down) build a `secondIntent` and often a `thirdIntent` aimed at the same class. Examples are `PlgzscuatsjpmdqjwududdcActivity`, `LvqgpokigyjzpelaehsajuActivity`, `TvcrtzborktaqaowjoActivity`, `UvvnlwzikjhjoqjqmbnpxrkhsActivity`, `TljoyfzjdvkxvicycgseahplActivity` and `IirgrqvnantbxmjducgsasawtvActivity`. Each of those intents is passed to `StorageActivity.this.startActivity`. The code's own comments say that whether this stacks instances "depends on the declared launch mode." With no flags set, a standard-mode target gets a new instance on every call, so one tap can push the same screen two or three times.

The cause is simply the repeated `startActivity` calls within one handler. Nothing in the surrounding work depends on them. The SQLite helpers, file writes and deletes, rotations and executors run whether or not the extra launches happen. Probably each handler already starts its target once earlier in the same click. That is clearly true in `MainActivity` and `ClickDemoActivity`, where the first `startActivity` stays. The handlers in this file where only a `secondIntent` appears still need a look, to confirm that an earlier launch exists and that the button still navigates.

I considered two other fixes the code itself hints at. One is adding `FLAG_ACTIVITY_SINGLE_TOP` or `FLAG_ACTIVITY_CLEAR_TOP` to the intents. The other is declaring the targets `singleTop` in the manifest. The flag would still send redundant requests and only ask the system to fold them together. The manifest change would alter behaviour for every caller of those activities, not just these buttons. Dropping the extra calls is the direct fix, and it keeps launch-mode semantics untouched everywhere else.

I'll leave the `secondIntent` and `thirdIntent` construction in place. Building an `Intent` and calling `setClassName` has no side effect, so it is harmless, and it keeps the handlers' other steps in their current order. The comments explaining the duplicate-launch behaviour need to go, since they would describe something that no longer happens. Comments about database files and executor pools stay, because that work is unchanged. I also need to check that no handler relied on a later launch to be the one that actually brought the screen up. For example, if the first call were conditional, removing the unconditional later ones could leave a tap with no navigation at all.

The same pattern exists in `MainMenuActivity4`, `MainActivity`, `ClickDemoActivity` and `MainActivity3`, so I'm applying the same treatment there. In `MainMenuActivity4` the section markers reading "start …Activity" become "intent for …Activity" so they don't claim a launch. In `MainActivity3` one comment says the off-thread sleep keeps "the second launch below" from waiting 87 ms. That needs rewording, because the second launch is gone but the point about not blocking the rest of the handler still holds.

A test should click each affected button and assert that exactly one started activity is recorded for the target class. With Robolectric, that means the first `getNextStartedActivity` returns an intent for the expected component and the next returns null. It should also confirm that the side effects still occur: the named `.db` files are created and the text files are written or deleted as before. That proves only the redundant launches changed and none of the other click work.